The message-result streams on the belrilia repository have generic names like webResult, unbindResult, detailResult, readResult and shareResult. These names say nothing about the request they report on. The search screen's view model wires its hot-stock, hot-market, search and shortcut messages to them, and a reader cannot check that the wiring is right. The streams need names that match what they carry, so the wiring can be read and checked.

SearchBelriliaViewModel exposes the repository's SingleLiveData fields directly. liveSearchMsg takes webResult, liveAppshortMsg takes unbindResult, liveHotStockMsg takes detailResult, liveHotMarketMsg takes readResult, and liveAddSeoretinfoMsg takes shareResult. None of those names relate to search, shortcuts or hot lists, so confirming a mapping means tracing which handler posts to which backing field. The fix is to rename the streams in IBelriliaRepo and BelriliaRepo after the calls they report on: searchDataMsg, appShortcutsMsg, hotStocksMsg, hotPlatesMsg and addSearchRetInfoMsg.

I'm renaming rather than adding aliases beside the old names, because aliases would keep the confusing names alive. In this view model every property keeps its name and type; only the repo member it reads from changes. A rename across the interface, the private backing fields and the public getters breaks every caller, so MessageViewModel changes too. Other consumers of the renamed members, such as whatever used qrCodeStatus, probably need updating and still need a look. The handlers that post to the backing fields must move to the new names, and each must keep posting to the stream that matches its request. A test should assert that each view model property is the same instance as the intended repo stream.